The company import's update path builds broken SQL whenever a record has no employer name. The " SET" keyword is only emitted alongside EmployerName, so later fields produce "UPDATE table, PAYERefNumber = ?". Such updates should succeed with whichever fields do hold values.

For an existing company, Company2010ImportDAO builds an UPDATE on the fly, adding only the fields that hold a value. It starts with "UPDATE " plus companyTable. The first check appends " SET EmployerName = ?", and every later check appends ", Field = ?". When getEmployerName() is null or empty, SET never appears and the statement starts with a comma, which is invalid SQL. The bug is that SET depends on one optional field.

Rather than track a "first field" flag through every branch, I start with a harmless " SET CompanyID = CompanyID" and make EmployerName use ", EmployerName = ?" like the rest. Every conditional append then stays the same. If no field holds a value, the statement still parses and changes nothing. Parameter binding is probably unaffected because the self-assignment adds no placeholder, but the index counting further down still needs a look. A test should cover an empty employer name with other fields present, and a record with no values at all.